In the apprentice list, a row for an apprentice whose profit total is null keeps showing the previous occupant's profit when the row is recycled, so users can see money that does not belong to that apprentice. Such rows should show no profit at all.

Today ApprenticeAdapter's convert sets the user id, mobile, bonus grant and bonus amount unconditionally. It writes profit_totalView only when bean.profit_total is non-null, as either "99+元" or the formatted amount followed by "元". When profit_total is null the view is left alone, and because BaseQuickAdapter recycles view holders, the text stays whatever the previously bound bean put there. The comment above the branch even describes that behaviour. The fix is an else branch that sets the text to an empty string, and the comment should be updated to match.

I prefer clearing the text over hiding the view, because hiding would need a matching visibility reset in the non-null branch. I also don't want a placeholder like "0元", which would claim a value nobody reported. The test should bind a row with a profit, then rebind the same view holder to a bean with no profit_total, and assert that profit_totalView reads "".